Running StartApp on a machine that cannot load Robolectric's native graphics fails, so the start described in the README breaks there. StartApp should run everywhere. Where the native graphics runtime exists (x86_64 Linux), it should still produce a real screenshot. Elsewhere it should write a blank screen.png and rely on the printed text.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That annotation makes every run require Robolectric's native graphics runtime, and that runtime probably ships only for some platforms, x86_64 Linux among them. On any other host the README's start depends on a runtime that isn't there. I don't want the class to decide this unconditionally. The pom already scopes how surefire runs StartApp, since it runs only with -Dtest=StartApp. So the pom should choose native graphics when the platform supports it, likely through a profile that sets Robolectric's graphics-mode system property. The other option is to keep the annotation and guard it somehow, but an annotation can't depend on the OS or architecture.

So I drop the annotation and its GraphicsMode import, and I update the KDoc to say that the pom picks native graphics on x86_64 Linux and that elsewhere the PNG stays blank. The pom change itself still needs to be written and checked. To verify, I'd run it on both kinds of host. On x86_64 Linux, target/start/screen.png should have pixels. On other hosts, the run should complete, write a blank PNG, and print what the main screen shows.